When the backend rejects the token from the operator's one-click login page, the oauth screen should not leave the user stuck. It should close and send them to the regular phone login, with a toast showing the failure message the server returned.

The oauth screen reads the SIM operator and, for a supported carrier, starts YDQuickLoginActivity. For an unsupported one it toasts and finishes, and an existing test covers that. The other path is still open: the operator page hands a token back and the viewModel's oneClickLogin exchanges it with the backend. If the backend refuses it, nothing probably moves the user along today. The failure should close the oauth screen and start LoginActivity, toasting the server's message so the user knows why and can log in another way. Relaying the server's text is better than a hard-coded local string because the backend's wording stays authoritative. The view model's error path probably needs wiring to the activity for this, and that still needs a look.

I'll pin it down with a test. It sets a China Unicom operator code and a line number, checks that the quick-login page is started, then calls oneClickLogin with a forged token. It waits until the activity is finishing. It then asserts that LoginActivity is the next started activity and that the toast reads "一键登录校验失败，请换其他方式登录".